In NoticePlugin's initProgressDialog, the local variable holding the progress dialog style is named mDialogStyle. The "m" prefix is the convention for member fields, so it reads as a field when it is only a local. It should get a plain local name so the code reads accurately.

initProgressDialog looks up the "progress_dialog_style" style resource through getResourceId and stores it in a local called mDialogStyle. That value is used once, to build progressDialog with new Dialog(activity, ...). The "m" prefix suggests a member field, which misleads anyone reading the method. The fields it does assign, such as progressDialog, progressBar and bottomLeftTextView, carry no such prefix. So the prefix is both wrong and inconsistent with the rest of the method.

I am renaming the local to dialogStyle and updating its one use in the Dialog constructor. I am not promoting it to a field, because nothing outside this method needs the value. Behaviour does not change: the same resource lookup feeds the same constructor. The variable is local, so no other code can refer to it. A compile check is enough here, and the existing progress dialog behaviour should stay exactly as it is.